The gallery upload in the day-grouped gallery list no longer builds against the current media entity, which now exposes the MIME type under a different name than `pictureType`. Uploads of selected photos and videos must keep sending the correct MIME type and media kind.

In the upload path, each existing file becomes a multipart "file[]" part whose media type comes from `entity.pictureType`. The same value decides the "type" field: "2" if it starts with "video", otherwise "1". The selected-media entity now carries that value as `mimeType`, probably after the picker dependency changed, so `pictureType` no longer resolves. The fix is to read `mimeType` in both places. I am not adding a mapping or a fallback, because it holds the same MIME string and the startsWith("video") check still works on it. GalleryMainActivity has the same upload logic and needs the same rename, along with its `setItemListener` call becoming `setListener`. Other callers of the picker should be searched as well.

Files missing from disk are still skipped, so that edge case stays as it is. A test should check that a video entity produces type "2" and a part carrying its MIME type, and that an image entity produces type "1".